The app's Robolectric tests leak state from one test into the next. Activities that a test starts stay alive afterwards, so a late backend answer can land in whatever test runs next. The tap guards of the picture library and the recorder still remember the previous test's click. The seed video's duration is registered only inside one cover test. Each test should begin clean, so that the suite passes regardless of test order.

Right now every test builds its screens straight through Robolectric.buildActivity and never closes them. A MainActivity or MyAddressActivity left open can still receive responses from the local backend after its test has finished, and those late callbacks then run during the following test. The static lastClickTime fields in DoubleUtils and RejectRepeatedClicksUtil also survive between tests, so the first tap in a new test can be dropped as a repeat. Separately, processVideoPlaysOnItsOwnScreen registers the step4.mp4 media info itself. It builds the URL from the beautiful.api.base property, so any other test that lists goods processes gets no duration.

I'm moving all of this into AppTest. In startBackend I keep the port that Backend.start returns and register the media info against it, then zero both static click guards with ReflectionHelpers. I'm adding build(type, intent) and build(type), which record each ActivityController. settle then idles the looper, pauses, stops and destroys the recorded screens in reverse order, and idles again. A screen that was never created or is already closed throws, and I swallow that. The other option was making every test close its own screens, but that is easy to forget, and having one helper keeps the rule in a single place.

In CoverTest this means removing the local media-info setup and its imports, and building MyAddressActivity through build. The other test classes that call buildActivity switch to build as well. The video test still has to show "01:05", which pins down that the shared registration works. Running the whole suite in one JVM checks that nothing leaks between tests.